When the list has no data, the load-more footer's empty state is sized too small. Every visible child except the footer counts against its height, including other footers and leftover item rows. It should fill all the space below the header views on screen.

Right now the empty-data path starts from the list height minus top and bottom padding. It then walks every child of the refreshable view and subtracts each height unless the child is mLoadMoreFooterLayout. Any other footer the caller added gets counted. So do item rows still attached from the old data before the list re-lays out. Each of these shrinks the value passed to onDataEmpty. Only header views really sit above the footer and take room from it.

So I count only the header children that are actually on screen: getHeaderViewsCount() minus getFirstVisiblePosition(). I cap that at getChildCount() so a short list cannot index past its children. If the list has scrolled past all the headers, the count is zero or negative and nothing is subtracted. Checking each child's type instead would mean knowing the adapter layout, and position arithmetic is simpler. A header that is only partly scrolled off still has its full height subtracted. The existing Math.max(height, 0) clamp stays.

A test should check that extra footers and stale rows no longer reduce the height, and that scrolling past the headers gives the full padded height.